Parameter null checks across the codebase go through com.mimezo.wn.h.e, a helper whose name says nothing about what it does. UpdateChatParticipantDelete.writeBody and many similar methods should use the standard Kotlin non-null parameter check instead. Readers should see the intent at a glance, and the check should behave the same.

In UpdateChatParticipantDelete, writeBody begins with h.e(stream, "stream") from the import com.mimezo.wn.h. After that it writes chatId, userId and version. The call is plainly a non-null guard on the parameter, but the class and method names are unclear, so anyone reading has to chase the helper to know that. Kotlin's runtime already has Intrinsics.checkNotNullParameter(Object, String), which does exactly this job and is widely recognised. I'll swap the import to kotlin.jvm.internal.Intrinsics and change the call, keeping the "stream" label so any exception message still names the same parameter.

The write order and everything after the guard stay as they are. The same swap is needed in the other writeBody methods, the draw methods and the constructors that call h.e. Some of those use fully qualified names and need no import change. Afterwards I still need to check whether anything else uses com.mimezo.wn.h before touching it. A test should confirm that a null stream still throws before anything is written, and that a normal call serializes the same bytes as before.